In the exam point application form, a user who picks the wrong environment picture or licence cannot take it back. Tapping a picture opens the full-screen viewer, but the viewer only shows the pictures. It has no title saying which picture this is out of how many, and no way to delete one. The form should be able to open the viewer with a toolbar showing "current / total" and a delete action, and optionally without the page dots. Whatever pictures remain when the viewer closes should flow back to the form, so an emptied slot really is empty.

Today the viewer reads the picture list from the "DATA" extra and the start position from "CUR". It builds a MultiTouchViewPager in setupPager, keeping it only as a local variable, and shows the circle indicator when there is more than one picture. It jumps to the current position and that is all. There is no toolbar, no options menu, and finish() just calls super.finish() before the fade animation, so a caller that starts it for a result gets nothing back. The form has no way to learn that a picture should go.

I would rather extend this viewer than write a second one, because the paging, zooming and Drawee adapter already work. The caller chooses the extra behaviour through intent booleans. "HasToolBar" reveals the toolbar from the layout and hands it to setToolBar, which is probably BaseActivity's helper. "HasDelMenu" inflates a delete menu. "Indicator" defaults to true, so every existing caller keeps its dots, and a caller can pass false to turn them off. When the indicator is off, the code falls into the existing branch that sets the adapter without it.

The pager has to become a field, because both the title and the delete handler need its current item. updateTitle formats the labels_PageC string with the one-based position and the list size. That resource probably needs to be a two-integer pattern like "1/3", so I need to check or add it. updateTitle does nothing when the toolbar is null, which keeps plain callers untouched. I call it once after the initial setCurrentItem, and again from a page-change listener. I register the listener before the adapter is set, so early callbacks hit the null guard or a valid pager either way.

For delete, I remove the current index from imageUrls. Then I rebuild the adapter rather than trying notifyDataSetChanged. A PagerAdapter that doesn't override getItemPosition keeps stale pages, and a fresh DraweePagerAdapter is simpler and certain. The index has to be clamped to size − 1 so that deleting the last page lands on the new last one. Deleting the only remaining picture finishes the viewer outright, since an empty pager has nothing to show. Any other item id goes to super, so the toolbar's home/back handling keeps working.

The result goes in finish() itself, not in the delete path. That way back, home and the auto-close after the final delete all report the same remaining list. It is always RESULT_OK with "DATA", which is harmless for callers that started the viewer without asking for a result. Outside this class, the layout needs a toolbar with id toolbar, hidden by default. A menu_delete resource with item_delete is needed too. The form's picture grid and licence slot must start the viewer for a result with these flags and replace their data from the returned list.

The tests should drive this through real taps. Pick three environment pictures, tap the second, and assert that the title reads "2/3". Delete it, and check that the grid now holds two. Also open the single licence picture, delete it, and check that the slot empties because the viewer closed and returned an empty list. The plain happy path should still show that three picked pictures land in the grid.